Test comments in GtfsJobsTest start with an internal work-item tag ("J32"). To anyone without the planning notes that tag means nothing, and it will go stale. The comments should explain what is being tested in plain terms, with no tracking tag.

The class KDoc for GtfsJobsTest opens with "J32 transit routes", and the comment on serviceDatedTodayKeepsItsDate starts with "J32:". Both comments already describe the behaviour well. The class comment covers the launch sync of the transit listing and the GtfsActivity intent with the "parkCode" extra. The method comment says that a service or exception dated today keeps its date in the feed. The only problem is the opaque prefix, which ties the text to a planning label. I drop the prefix and capitalise the first word that follows, so "Transit routes" and "A service…". The rest of the wording stays the same.

This is comment-only, so the test logic and assertions stay as they are. Nothing new needs testing. The existing tests just have to keep compiling and passing. Other test files probably carry the same tag, but only this one is changed, so I keep the rewording consistent within it: each tag goes and the description after it stays.